The stop schedule row body in StopScheduleContent calls its layout helpers through short, opaque class names: ajt for sizing, ajo for the row measure policy, ahh for the column measure policy, ajr for the row scope, and akr for the spacer. A reader cannot tell from these names that the code sizes modifiers, builds row and column policies or inserts spacers. The same helpers are being given descriptive names across the project, and this file should follow so that it reads consistently with the others. The rendered layout and its behaviour must stay exactly as they are.

Right now the composable body of StopScheduleContent builds an outer full-width row. That row holds a weighted column with the stop name and an inner row, and a second column aligned to the end that holds the scheduled and estimated time labels. Every layout primitive goes through a name like ajt.c, ajt.d, ajt.j, ajo.a, ahh.a, ajr.a or akr.n. The logic itself is fine. The problem is readability: sizing, measure-policy construction and spacing are only recognisable from their argument shapes.

The names are being mapped consistently across the codebase. ajt becomes SizeKt, ajo becomes RowMeasurePolicies, ahh becomes ColumnMeasurePolicies, ajr becomes RowScopeDelegate and akr becomes FoundationLayout. Other files are doing the same, for example SwitchFunction22 switches ajt.c to SizeKt.c and ahh.a to ColumnMeasurePolicies.a. So I should use exactly those target names here rather than invent local aliases. Wrapping the helpers in local private methods would add indirection and leave the class references opaque everywhere else, so it is the worse option.

The change is a reference swap and nothing else. Method names (c, d, j, a, n), arguments (1.0F, 3.0F, 2.0F) and the changed-flag values 0, 6 and 48 all stay the same. The call order also stays, because composer groups and node start/end must line up exactly. The local variable rowScope changes its declared type to RowScopeDelegate, and rowScope.a(modifier, 1.0F, true) still provides the weight. ColumnScopeInstance, ScreenSpacers, ComposeNodeUpdater and the calls through a (a.e, a.aj) are left as they are. I won't rename those here, even though a is just as unclear, because that is outside this mapping.

One subtle point is the ordering around the time labels. The scheduled departure is read before composeTimeLabel, and the estimated timings are read afterwards. A null estimate still passes the scheduled time as the third argument. None of that moves. The two 2 dp spacers that bracket the scheduled label become FoundationLayout.n(SizeKt.j(modifier, 2.0F), composer) with identical values.

Other pieces have to agree with this. The renamed classes must actually exist with the same static members and signatures: SizeKt needs c, d and j, RowMeasurePolicies and ColumnMeasurePolicies need a, RowScopeDelegate needs a static a instance with an instance method a, and FoundationLayout needs n. I still need to check that nothing else in the project refers to the old names, or it won't compile. Other callers such as ComposeScreensKt are being updated in the same sweep, but I should grep for any stragglers.

For tests, a compile is the main check. Beyond that, a UI or screenshot test of the stop schedule row should confirm that the row fills the width, the column is weighted at 1.0 with fill, the 3 dp gap under the stop name and the 2 dp gaps around the scheduled time are still there, and the end-aligned time column renders the scheduled and estimated labels in the same places, including when estimated timings are absent.